Files whose names contain a space or a percent sign do not work properly in the storage service. A name like "my photo 100%.png" can fail to download, and the attachment name reaches clients with "+" where the spaces were, both for normal and thumbnail downloads. Failures are also hidden. If reading an upload stream fails, the upload still goes ahead with whatever file the request already had. A thumbnail lookup that hits an I/O error quietly returns null. Downloads should keep the real name, and these failures should reach the caller as errors.

There are several problems here, and they share a cause: errors are swallowed or mishandled around names and streams. In uploadByInputStream, the IOException from building the MockMultipartFile is only logged. The method then falls through to uploadFile(uploadFileRequest), which runs with whatever file the request held before, possibly null. getThumbnail has the same pattern. It calls printStackTrace and returns null, and a caller probably treats that null as a URL. I want both to rethrow as a RuntimeException that wraps the IOException. That way a caller, or a test, can check that the cause is an IOException and not just an empty result.

The download paths decode the stored filePath twice with URLDecoder.decode. That handles twice-encoded values, but a "%" that does not start a valid escape makes URLDecoder throw IllegalArgumentException. The name "100% secret.txt" is an example. That exception probably escapes the outer try, whose catch is aimed at I/O errors. I still need to check what it catches. Dropping the double decode is not an option, because stored paths that really are encoded twice depend on it. Writing a lenient decoder is more than this needs. Instead I will wrap both decode calls in a try that catches IllegalArgumentException and leaves filePath as it is at that point. If the first decode succeeds and the second fails, the once-decoded value stays. The path is only used for probing the content type afterwards, so keeping it partly decoded does no harm. I will update the comment: a "+" is still altered, and a stray "%" now stops decoding instead of failing the request. Both methods get the same guard.

For Content-Disposition, URLEncoder.encode uses form encoding, so spaces become "+". In the RFC 5987 filename* form a "+" is taken literally, which is why clients see "thumb-+name". I will call replace("+", "%20") on the encoded result. This is safe because URLEncoder encodes a literal "+" in the name as "%2B", so every "+" left in its output came from a space. A "%" in the name becomes "%25", which is what the filename* form expects. The same fix goes into the thumbnail download header, whose comment currently describes the broken "+" behaviour.

I am not changing the other behaviour around these spots. Headers are still set before the output stream is taken. A null result from probeContentType is still passed through. The thumbnail download still makes no image check. The getThumbnail javadoc has to drop the sentence saying an IOException yields null. The uploadByInputStream comment should say that a read failure now fails the upload.

Callers of getThumbnail and uploadByInputStream that relied on a null return or a silent fallback will now get an exception. I need to look at who calls them. The tests elsewhere already expect RuntimeException on failed uploads, so this probably fits the surrounding contract.

Tests should pin down four things. An upload from a stream whose every read throws must raise a RuntimeException caused by an IOException. downloadFile for "my photo 100%.png" must produce the header value my%20photo%20100%25.png and content type image/png. downloadInputStream must still return the bytes for a file named "100% secret.txt". A thumbnail download's header should carry %20 after "thumb-" and no "+".